The background thread in MixPayMainActivity that fetches account details and the balance no longer lines up with the project's shared helpers. It still calls old preference and logging method names and posts its "done" message to a handler the activity no longer has. This thread needs to build and run again. On success it should save the user's flags and balance. On failure it should fall back to the last cached balance. In every case the main thread needs to be told the query finished, so the checkout screen can show a balance.

Right now the thread reads USR_NO and REAL_NM_FLG from the result map. It stores RELFLG, USRNO, hava_logpwd and tempDRW_BAL with SharePreStore.saveString. On either failure branch it restores accountBalanceStr with SharePreStore.getString. It then logs with DebugUtil.logInfo and calls timerHandler.sendEmptyMessage(0). The rest of the code has moved to other names. CertManager reads preferences through SharePreStore.getStoredString, and other classes log through DebugUtil.errorLog, debugLog and verbose. The activity declares mainHandler and callbackHandler, and its other callbacks already post to callbackHandler. So the old names here are probably what keeps this class from compiling. timerHandler in particular seems to point at a field the activity no longer declares.

The fix is to move every call onto the current names: putValue for writes, getStoredString for reads, infoLog for the balance log line, and callbackHandler for the completion message. I don't want a small adapter or added aliases on SharePreStore or DebugUtil just to keep the old names alive. That would leave two spellings of the same operation. I'll keep the preference keys exactly as they are ("RELFLG", "USRNO", "hava_logpwd", "tempDRW_BAL"), because other screens read them, and CertManager reads "USRNO".

I still need to confirm that putValue accepts a context, a key and a String value, and that infoLog takes two strings. I also need to check that callbackHandler's handler actually acts on message 0. A test should pin down three things. After a successful response, the four keys hold the new values. After a failed response, accountBalanceStr equals the cached tempDRW_BAL. Message 0 reaches callbackHandler.